On the text-to-image screen, a user who taps Generate, Generate again, or Submit in the edit-prompt sheet a second time before the rewarded ad answers can start more than one generation. A reward arriving later, from the next ad, can also start a generation nobody asked for. Each request should produce exactly one generation. Separately, when the pictures folder for saved images cannot be created, the user should be told that saving failed rather than left guessing. Both behaviours, and the negative prompt sent for an edited prompt, need test coverage so they stay fixed.

In SingleImageGenerationClass, onOnGenerate calls allAdManager.showRewardedAd() and then assigns a fresh BroadcastReceiver to the static ArtGeneratorFragment.mMessageReceiver, which waits for the "onReward" local broadcast. Nothing drops the receiver that was already waiting. If the user asks twice before the ad answers, two receivers are registered and one reward starts two generations. A receiver that never fired also stays live and answers the next ad's reward. The image-generation flow here probably works the same way through its three entry points: the generate button, the generating_again dialog, and the edit_prompt sheet's submit.

The static field already holds the one receiver that is waiting. The least invasive fix is to unregister it through LocalBroadcastManager just before replacing it. I prefer this over adding a "pending" flag, because the field already says exactly what is outstanding, and dropping it also covers a reward that comes late. Two things still need a look. I need to confirm that unregistering a null or never-registered receiver is harmless on the first ask. I also want to check that the receiver unregisters itself once it fires, because otherwise a later reward could still restart generation. The same pattern probably needs applying wherever else the generator registers for "onReward", including the remix and control-net path that RemixAndUpscaleTest exercises.

For this file, I will add a test that registers a user, types "two moons", and then runs each entry point twice in a row. The test waits up to 10000 ms until Strings.imgUrls has grown by exactly one image per entry point (1, then 2, then 3) and isLoading is false. It then sends an extra "onReward" broadcast, idles the main looper for 500 ms, and asserts that isLoading stays false. That pins down both halves: one generation per request, and no generation from a stray later reward.

Saving is the second gap. The share action saves into a DigiArt folder under the public Pictures directory. If that folder cannot be made, the user currently gets no feedback, and the save code probably ignores the result of creating the directory. To force this case in the test, I create a plain file named blocker under Pictures and make DigiArt a symbolic link into that file. Tapping share should then leave the toast "Failed to save images". After deleting the link, the existing path should still report "Saved" and write a 768×768 PNG. I will hoist the Pictures directory into a local so both the failure and success checks use it. The production side must check whether the folder exists or could be created, and toast the failure instead of going on.

While I am in the cancel test, the check that the request body merely contains "a stormy harbour" is loose. I will parse the body as JSON and check two things: the prompt field contains the edited text, and negative_prompt starts with the style negative prompt of prefs.getStyles().get(1), which is the selected style in that flow. Parsing JSON throws a checked exception, so the test method gains a throws clause.

Test-side, LocalBroadcastManager and java.nio.file's Files and Path become imports. The cancel test keeps its existing expectations: back press, the confirm dialog, the cancelled request, and the server limit dropping to 2.